The image picker dialog calls unclear short names: the builder's view setup and the dialog creation are both `b`, and logging goes through `c.a.a_2.a`. The code is hard to read and review. These calls should use the readable AlertDialog.Builder and Timber APIs, with no change in behaviour.

Right now `onCreateDialog` inflates the picker view and calls `builder.b(imagePickerView)`, then returns `builder.b()`. Reading it, one name attaches the view and the other builds the dialog, so I write those as `setView` and `create` on AlertDialog.Builder. The permission branch logs three debug messages through `c.a.a_2.a`. It logs when READ_EXTERNAL_STORAGE is granted globally but not for the URI, when nothing is granted (before `requestPermissions` with code 11), and when the URI permission exists. Going by the other places in the project being cleaned the same way, `a` is the debug level, with `b` for info, `c` for warn and `d` for error. So these calls become `Timber.d`, which keeps each log level as it is.

I use the fully qualified `timber.log.Timber` inline, so this file's imports stay as they are. Only the names change. Message text, the branch conditions, the request code and the `deliverResult` calls all stay exactly the same. The same kind of cleanup covers Rx, Glide and other logging call sites across the project. I still need to check that the timber dependency resolves in the build. A test should confirm that the dialog still shows the picker view. It should also confirm that each permission branch still either delivers the result or requests permission with code 11.